The type codes on objHash are bare integers, 0 through 5, scattered across the script engines and the code that builds these objects. Nobody can tell which number means what, and a mismatch between a producer and a consumer goes unnoticed. The codes should read by meaning everywhere, with behaviour unchanged.

Right now VbsEngine.addExtendVariables switches on oh.type with literal values. 0 adds app static objects to asatable, 1 adds session static objects, 2 adds ASP objects to asptable, 4 and 5 set the type library on asatable and asptable, and 3 stores objNames in ExtendVar. IjsEngine repeats the same chain, and ScriptHost and AspPageProcessor pass matching literals (3, 2, 5) into the objHash constructor. The meaning only holds because every site happens to agree, and the ordering 0, 1, 2, 4, 5, 3 in the chain makes that harder to follow.

I'll give objHash named static constants, such as APPSTATICOBJ and EXTENDVAR, that keep the current values. I'll use them at every producer and consumer in one sweep so the codes stay compatible. I'm keeping int constants rather than switching to an enum, so the constructor signature and the type field stay as they are. A test only needs to confirm that each named code still reaches the same table call as before.